In the parts picker, unticking the last category chip, or resetting the filter popup, makes the list show services instead of parts. For example, a search for "机油" then returns the service "机油更换" rather than the part "全合成机油". Without a category selected, the picker should list parts only, because it exists to choose parts.

In this activity `prodType` "1" appears to mean services and "2" parts. The reset handler in the filter popup sets `prodType = "1"` in two places. The chip click handler sets it to "1" when `selectProdCateModelList` is empty and to "2" otherwise. So whenever the user returns to "no category" through either path, the next `getPageProdItem` call asks for services. The existing comment in the chip handler describes this outcome as intended, but it is the source of the bug.

The fix is to use "2" as the no-category value in every one of these places. When categories are chosen, I'll send "" and let `ProdCate` narrow the results. The comment does not say what the filter popup does, so I still need to check that path to confirm it. I'll rewrite the comment to match.

An edge case is ticking a chip and then unticking the same chip, which must fall back to parts. The other is resetting the popup, closing it, and then searching. A Robolectric test should seed one service and two parts. It should then check that each of these flows shows the parts and never "机油更换".